The named arguments used when building the party registration and match requests no longer line up with the request DTOs. Examples are `applicantId` against `skipInviteApplicantId`, `userName` against `username`, and `skipEV` against `skipEv`. Because of this the mappers fail to compile. They should be brought back in line with the current DTO field names, and their output should stay exactly as it is now. The comments should also use the consistent `skipEv` spelling.

`RegisterPartyRequestMapper` builds a `LinkedApplicationDto`, a base register request and, when `dto.skipEv == true`, a copy with name, birth date, addresses and the skip flag. It passes named arguments `applicantId`, `userName`, `linkedApplication`, `skipEV`, `residentialAddress` and `postalAddress`. The DTOs probably now use `skipInviteApplicantId`, `username`, `application`, `skipEv`, `residential` and `mailing`, so those calls no longer resolve. `MatchPartyRequestMapper` has the same `skipEV` mismatch. I'm renaming the arguments at the call sites rather than adding aliases or keeping old names on the DTOs. One spelling per field keeps the mapper and the DTO readable together. The values passed don't change.

Behaviour has to stay the same. Only an exact `true` for skipEv sets the flag and adds the optional fields. A missing address stays null instead of becoming an empty `MailingDto`. In the match request a null skipEv still passes through as null. Other callers and any serialization names tied to these fields still need a look. Tests should pin down the mapped field values for skipEv true, false and null, and for absent addresses.